Tapping a phone-number link in the in-app browser does nothing useful: the WebView is left to load the "tel" URL itself, so the user never reaches the dialer. Tapping such a link should open the phone's dialer with the number filled in, as SMS links already open messaging.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "tel", which hands it back to the WebView. The WebView cannot navigate to a dialer scheme, so the tap goes nowhere. The "sms:" branch next to it already builds an Intent and hands off to another app. I'll do the same for "tel": start an `ACTION_DIAL` Intent on `browser.activity`, with `Uri.parse(url)` as the data, which needs the `Uri` import. I prefer `ACTION_DIAL` over `ACTION_CALL` because it needs no call permission and still lets the user confirm before anything is dialed.

Once the branch no longer returns early, the method's result comes from whatever follows the if/else chain. I still need to check that it returns true there, so the WebView doesn't also try to load the URL. The prefix check is loose: "tel" matches more than "tel:". A device with no dialer, such as some tablets, would probably throw when the activity starts, so that case needs a look too. A test should check that a link like "tel:10086" fires an `ACTION_DIAL` Intent carrying that exact Uri, and that the page does not navigate.